The lifecycle hooks and helpers on our base activity have muddled names. The hook called setupDrawerAndPager is also used by screens with no drawer or pager, and several helpers do nearly the same job under different names. Give them clear, consistent names so every activity reads the same.

Every activity overrides three base hooks. getLayoutResId returns the layout. findViews reads intent extras and binds views. setupDrawerAndPager does the real loading. For the photo preview that last hook runs Picasso, and for the no-connection screen it is empty, so its name is misleading. The helpers are just as scattered. setSectionName actually reports the screen to tracking. Colour is set through setThemeColour, setScreenColour or applyColour depending on the file. The plan is to rename the hooks to getLayoutId, initViews and loadContent, and to fold the colour calls into one helper, applyThemeColor. setSectionName becomes trackScreen.

This is a rename across the whole codebase. The base class and every subclass have to change together, otherwise the @Override annotations fail to compile. In the photo preview the behaviour does not change: the same extras are read, tracking still sends "inne", and the black theme colour still applies. I also need to update comments that name the old hooks, such as the ordering notes in the main activity and the discipline chooser. Other helper calls renamed in the same pass need the same treatment. The no-connection screen passed a second argument, true, to setScreenColour, and the single-argument helper must still do whatever that flag did. I should check that, and a quick check that each screen still tracks and colours itself correctly would cover it.